When an energy hub's saved generation state is loaded, any stored run length above BASE_TICKS gets cut down to BASE_TICKS. Runs that were legitimately longer are shortened on reload, and their progress is lost. Loading should keep lengths up to ten times BASE_TICKS.

The load routine clamps "Length" from the tag to 0..BASE_TICKS. It then clamps "Elapsed" to 0..length. When a saved run is longer than BASE_TICKS, the length is cut on reload, as is any elapsed value above BASE_TICKS, and the remaining time and the elapsed progress are distorted. The multiplier is forced to at least 10, which suggests generation runs can be scaled up to about ten times the base. The cap therefore needs to allow BASE_TICKS * 10, not BASE_TICKS. I keep the clamp rather than dropping it, because corrupt or hand-edited tags still need an upper bound.

I raise the limit in the Math.clamp call and update the comment above it to match. Elapsed is still clamped to the new length, so its logic doesn't change. I should check that BASE_TICKS * 10 can't overflow an int, and that the code which sets length at runtime never goes past that bound. A test should save and reload a length above BASE_TICKS and confirm it is kept, check that a value above BASE_TICKS * 10 gets clamped, and check that negative values become 0.